When a settings toggle fails to save, whether the server rejects it or the request never arrives, the settings screen stays silent. It keeps showing the toggled value as if it were saved. Users should see an error and have the screen fall back to the server's real state. When a save succeeds, the screen that opened settings should get the updated party back so it is not working from stale data.

At present the save callback handles only success. It assigns the response body to party and passes it to the SettingsAdapter. On a non-successful response nothing happens, and onFailure only hides the progress view, so the local party keeps the toggled value and the UI lies about what is stored. The earlier callback, around line 150, is similar: if its nested conditions do not match, it falls through without feedback. On every failure path I want to call UIUtils.showError with R.string.error and R.string.error_request, then reload through getParty(Prefs.getPartyObjId(...)). That resyncs the adapter with the server copy and avoids trying to undo the single toggle locally, which would mean tracking which field changed. In the earlier callback the success branches need an explicit return so the new error handling only runs when none of them did.

On success I also want to return the updated party to the caller. I'll do that with setResult(RESULT_OK) and an Intent carrying the party as Gson JSON under PARTY. I skip this when the body is null so the caller never receives an empty result. Tests should cover three cases: a server error shows the message and triggers a refetch; a network failure does the same; a successful save sets a result containing the serialized party.